The class that renders a navigation destination's content for a back stack entry does not build. It has to call the destination's composable content directly, with the given scope, entry and composer, so that the destination is actually drawn.

Right now NavDestinationContent uses BackStackEntry and ComposeNavigator without importing them. It casts entry.destination to ComposeNavigator.Destination and then calls destination.content.invoke(scope, entry, composer, 0) as if content were a plain four-argument function. Content is probably a composable lambda with an AnimatedContentScope receiver. Calling it with an explicit composer and a changed flag of 0 from non-composable code is probably rejected by the compiler. The content property may also not be publicly visible. I alias AnimatedContentScope as ContentScope and NavBackStackEntry as BackStackEntry, import ComposeNavigator, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I then cast content to Function4<ContentScope, BackStackEntry, ComposeScope, Int, Unit> before invoking it. I do this instead of wrapping the call in a new composable function, because this class already holds the composer and passes it through itself. The cast is unchecked, so if the lowered shape of the lambda changes, the failure shows up only at runtime. The existing ClassCastException behaviour for a destination that is not a ComposeNavigator.Destination stays. Tests should check that a compose destination's content runs with the given scope and entry, and that a non-compose destination throws ClassCastException.